The Thrift struct classes, RecommendationInfo among them, name their nested field-identifier enum Field2 and not the conventional _Fields that Thrift-generated Java uses. Any caller, helper or generic utility written against the usual convention, such as one referring to RecommendationInfo._Fields, fails to compile, and the odd name makes these classes harder to read next to other Thrift code. The field enum should be reachable as _Fields in every affected struct, with the same constants, wire ids, wire names and lookup behaviour as today, so that code following the standard convention works without special cases.

Today RecommendationInfo declares itself as TBase<RecommendationInfo, RecommendationInfo.Field2>. Field2 threads through every part of the class that deals with field identity: the META_DATA map, setFieldValue, getFieldValue, isSet, fieldForId, the static block that fills an EnumMap with FieldMetaData for ID, TYPE, DESCRIPTION, PIC_URL, JUMP_URL, IS_EXT_URL and KEY, and the enum itself. The enum holds a BY_NAME map filled in its own static block, and it has findByThriftId, findByThriftIdOrThrow and findByName. The behaviour is fine. The problem is only the type's name, which breaks from the _Fields convention that callers and Thrift tooling expect.

Java offers no type alias, and an enum can't be subclassed, so I can't keep Field2 and expose a _Fields that is the same type. A second enum that mirrors the first would give two incompatible key types for META_DATA and the TBase methods, which is worse than either name alone. Regenerating the classes from IDL is another route, but these files carry hand-written comments about the isSetBitfield positions, the literal 0 and 1 in the id and isExtUrl helpers, and the ClassCastException behaviour of setFieldValue, and I want to keep all of that. So I'll rename in place: the enum declaration, its constructor, the BY_NAME type, the return types and the local in findByThriftIdOrThrow, the cast in findByName, the EnumSet loop, the EnumMap construction and every map.put key, and every method signature that takes or returns the enum.

Nothing about wire identity moves. The constants keep their short ids and wire names ("pic_url", "is_ext_url" and the rest), so the standard and tuple schemes read and write the same bytes. findByThriftId still returns null for an id it doesn't know, and findByName stays case-sensitive on the wire name. The enum isn't a field of the struct, and META_DATA is static, so Java serialization of instances probably isn't affected. I'd still check that no serialVersionUID or stored stream relies on the nested type name.

The same rename has to happen in every struct that uses Field2: ThirdPartyInfo, LiveRoomDigestInfo, UserLoginByPhoneRequestArgs and any others that share the pattern. Comments that mention Field2 by name should follow, such as the one in ThirdPartyInfo tying its TField ids to the enum and the one on getField. ThirdPartyInfo also types deepCopy as TBase<ThirdPartyInfo, Field2>, so that return type changes with it. Outside the struct classes, I need to search the project for any remaining reference to Field2, whether an import, a qualified name or a generic bound, because each one becomes a compile error after the rename. A compile error is at least loud, not silent.

Because every use changes in one step, there is no interim state where the TBase parameter and the method signatures disagree. The @Override annotations on setFieldValue, getFieldValue, isSet and fieldForId will catch any signature I miss.

A test should pin down that the enum behaves exactly as before under its new name. For RecommendationInfo, _Fields.findByThriftId should return ID through KEY for ids 1 to 7 and null outside that range, and findByThriftIdOrThrow should throw IllegalArgumentException for an unknown id. findByName should resolve wire names and return null for a Java-style name like picUrl. META_DATA should have one entry per constant, and fieldForId should agree with findByThriftId. A round trip through setFieldValue and getFieldValue for ID and IS_EXT_URL, plus a serialize-and-read check, would confirm that the rename didn't touch the wire format.